In the recent-folder list's view holder, the field bound to the folder row container is named rlRecentFolder. The name suggests a RelativeLayout, but the view is a LinearLayout. The binding even carries a comment explaining the mismatch. The field should be named to match its real type, so readers stop being misled and the comment is no longer needed.

Today the ViewHolder in RecentFolderAdapter declares a LinearLayout field rlRecentFolder, bound to R.id.rl_recent_folder. The ViewBinding class looks it up with findRequiredViewAsType against LinearLayout.class and clears it in unbind. Its comment admits that the "rl" prefix is wrong and that the type check would fail if the view were not a LinearLayout. The root of the confusion is only the field name. The binding itself already uses the right type.

I'll rename the field to llRecentFolder. That covers the ViewHolder declaration, both the bind and unbind assignments, and the "field '...'" label passed to findRequiredViewAsType, so binding error messages name the field correctly. The stale comment goes. I'll leave the resource id rl_recent_folder alone, because renaming it would reach into layout XML and other references. There are two adapter/binding pairs, one of them with a cb_item_folder checkbox, and both need the same edit. Any other code that reads rlRecentFolder probably exists too and still needs a search. A check should confirm that the holder still binds and that the renamed field is non-null after binding.